In the device list for today's devices, pulling up to load more does not bring in the next page. With more than ten devices only the first ten ever appear, so users cannot reach the rest. Pulling up should append the following page whenever more devices exist.

In DeviceListActivity the success handler finishes the load-more and refresh animations. It appends a non-empty page and shows emptyRl for an empty one, but it never sets totalPageCount. The server's answer carries no page count. So the paging guard probably still treats the current page as the last one and turns pull-up into a no-op. Reading a count from the response is not an option, so I infer it from the page size. If a page comes back with fewer than 10 items, this is the last page and totalPageCount becomes page. A full page of 10 may have another after it, so it becomes page + 1. The cost is one extra request when the total is an exact multiple of 10. That request returns an empty page, and an empty page leaves the list unchanged. Where totalPageCount is read, and whether an empty later page shows emptyRl over a non-empty list, both still need a look.

The test should publish 11 rentals, one more than a full page. It should wait until the RecyclerView shows exactly 10 items, then pull up on refreshLayout and wait for the count to go above 10. That confirms a full first page lets the second page load.